The nearby shops screen has three problems. When the shop list request fails, nothing tells the user, so a network failure looks like an empty page. The location broadcast receiver is never unregistered, so it outlives the screen when the activity is destroyed. The press-back-twice-to-exit behaviour breaks after the first two-second window: later back presses stop behaving predictably. The screen also swallows every key press, not just back. Failures should show a "网络加载失败" message, the receiver should be released with the activity, double-back exit should work every time, and other keys should behave normally.

In onCreate, NearbyShops calls registerReceiver with a fresh MyBroadcastReciver for "com.evritec.location". It keeps no reference to it, so it can never unregister it, and Android probably reports a leaked receiver when the activity goes away. My fix is to hold the receiver in a field and pass that same instance to registerReceiver. Then onDestroy calls unregisterReceiver before super.onDestroy. I pair it with onCreate and onDestroy rather than onResume and onPause, because the broadcast is meant to update the list while the screen exists, and registration already happens in onCreate.

The exit logic uses one shared TimerTask field. A TimerTask can be scheduled only once, so a second schedule of the same task probably throws IllegalStateException. The task also sets hasTask to true when it runs, and it is the only place hasTask changes. So after the first timeout the `!hasTask` guard blocks scheduling, and isExit is never reset again. I plan to set hasTask true when scheduling and create a new TimerTask each time. That task resets both isExit and hasTask to false. Separately, onKeyDown returns true for every key, which eats volume and menu keys. I'll return true only inside the back branch and defer to super.onKeyDown otherwise.

The onFailure callback of the store request is empty. It should call DisPlay("网络加载失败"), matching the other activities getting the same message. A test should check several things. Two back presses within the window exit. Waiting past two seconds and pressing back twice again still exits. Non-back keys reach the default handling. Rotating or finishing the activity logs no leaked receiver. A failed request shows the toast.